On a fresh install, screens opened from the login screen, such as password reset and registration, can find no cached login key. Their requests then fail until something else caches it. Both flows should work on a first start without first visiting another screen.

Right now `FindPassActivity.getData` calls `LoginKeyManager.getOrFetchLoginKey(this, false, "", null)` itself. The comment there explains why: the code request and the next screen encrypt with the cached "login_key", and nothing has cached it on a first start. That only covers password reset, and registration also reads the cached key. Adding the same call to every screen that needs the key would scatter it further. Both screens open from `LoginActivity`, so I'll make the one call in its `initView` and drop it from `FindPassActivity`, which leaves that `getData` empty and makes its import unused.

One edge case is timing. The call passes a null callback, so if the user taps through very fast the key may not be cached yet. Probably the fetch finishes before a form is filled in, but that needs a look.

A test should start fresh, reach the login screen and wait for the key. It should then go through the reset and registration flows and check that their requests reach the test server and succeed.